ErrorView no longer builds after the design-system components were consolidated into the app.ui.simple package. It still imports from the old simple package and uses spacing and button APIs that no longer exist in the form it expects. The error screen should compile again against the current components and look and behave as before: same spacing, a secondary-styled retry button showing the message, and the retry callback firing on tap.

ErrorView still imports ButtonStyle, ErrorPayloadImage and TextColor from the old simple package, while Button and ChipText already come from app.ui.simple. It spaces its column and pads the title with ThemeSpacing.Medium and ThemeSpacing.ExtraSmall. ThemeSpacing in app.ui.simple is now the button token: it bundles padding, height, colours and text styles, and its only nested style is Secondary. Nothing in it offers Medium or ExtraSmall spacing values. The other migrated screens, BottomSheet and SearchToolbar, take their spacing from tokens.Spacing, so I will do the same here and keep the Medium and ExtraSmall sizes. I will point ErrorPayloadImage and TextColor at app.ui.simple.

For the retry button, ButtonStyle has no home in the new package, so I plan to pass ThemeSpacing.Secondary as the button token. Its surface container and accent title style look like the intended secondary look. I also need to switch text to title, which I am inferring from the token-based Button and still need to confirm against its signature before relying on it. The null title path, the wrapContentWidth and widthIn(min = ComponentSize.Button) sizing, and onRetry stay as they are. A compose test should check that the retry button shows the message string and that clicking it invokes onRetry. A screenshot check would show that the spacing and secondary colours did not shift.